The VNG jobs test checks that a game's custom analytics event (level_up) becomes the SDK's own vgsdk_dp_ event. It never checks that the event actually goes out over the SDK socket. We want the test to confirm the event reaches the SDK server, so tracking is proven end to end.

Today the test calls vngCustomEvent("level_up", …) through Engine.call. It then asserts only that the SDK's analytics records vgsdk_dp_level_up as its last event name. After that it moves on to pause, stop and start to check app_open. This shows the SDK renamed and tracked the event locally. It says nothing about whether the socket delivers it. A regression in sending would pass silently.

I plan to assert on what the test server received. Engine.sdkServer().received("/sdk") gives what has arrived on that path, and I check that its string form contains vgsdk_dp_level_up. Sending is probably asynchronous, so a single check right after the call could race. I poll up to 100 times with a 100 ms sleep, stopping once the text appears, then assert. The received value may be null before anything arrives, so I wrap it in String.valueOf. The check goes before the pause/stop/start, so only the level_up event is being tested there.